The test driver for the MIDlet has three helpers that all look up a command on a screen by its label: one returns the command vector, one answers whether a label exists, and one presses it. Each walks the command list in its own way. The settings tests also repeat "press Volver twice" inline after every results list, even though a helper for returning to the main menu already exists. The lookup should live in one place, and the tests should read as plainly as the steps they perform.

Today `commands` reflects into the private `getCommands` of `Displayable` and returns the Vector. `hasCommand` loops over that Vector comparing labels, and `press` runs the same loop again to find the command it passes to `commandAction`. I want a single `command(screen, label)` that does the reflection and the loop, returning the matching `Command` or null. `press` then calls it and keeps its current failure: an `AssertionError` naming the label and the screen title when the command is missing. After that it dispatches and settles. I could keep `hasCommand` as a wrapper, but returning the command itself serves both callers. The presence checks can become `assertNull` on the result, and that is the only use the settings tests make of `hasCommand`. I drop `commands` too, because nothing else should need the raw Vector. I still need to search the project for any other caller of `commands` or `hasCommand` before I remove them.

`backToMenu` is just two presses of Volver. Its comment only mentions leaving a form of Configuracion plan. The same two presses take a results list back to the menu, so I'll update the comment to cover lists and replace the duplicated press pairs in `SettingsTest` with calls to it. Behaviour doesn't change. The existing tests are the check: they should still pass, and the one that asserts no paging commands appear when everything fits on the plan must still see null for "Pag Sig" and "Ultima Pag".